When the store rejects our login during MDJ library sync, the sync gives no sign of it. An expired session looks like any other failure, or even like an empty library. Auth failures should reach the caller so the app can ask the user to log in again.

Today `loadMdjCursor` builds the MDJ cursor from the store library. Without an access token the library is treated as empty, so every stored MDJ row goes down the delete path. `StoreClient.getLibraryStream` declares no checked exceptions, so a client has no proper way to report a failed library fetch. `sync` wraps `loadMdjCursor` in a try but declares nothing, which means a rejected session cannot get out as such. I am widening `getLibraryStream` to throw `IOException`, `HttpException`, `StoreSpecificException` and `AuthenticationException`. Of these, only `AuthenticationException` should leave this class, so `loadMdjCursor` and `sync` both declare it.

I will not catch it here and return false. A plain false probably looks the same as a transient network error to the caller, and the caller is the one that can start a re-login. The other exceptions should most likely be handled inside `loadMdjCursor`, and I need to check that a failed fetch never leaves the cursor looking empty, since that would wipe stored rows. The no-access-token path stays as it is. Callers of `sync`, probably `MdjSyncService`, still need a look and must now handle the exception.

A test should cover two cases:
- A client whose `getLibraryStream` throws `AuthenticationException` makes `sync` throw, and no stored row is deleted.
- An `IOException` does not make `sync` throw.